The application class is written against classes and methods with unclear short names instead of the documented multidex and Mobile Ads APIs, so it is hard to read or maintain. It should use the documented API while keeping the same startup behaviour.

Right now MainApplication extends p1.b_2. In attachBaseContext it calls super first and then p1.a_2.e(this), and the comment ties those two steps together. In onCreate it starts the ad SDK with MobileAds.a and a MobileAdsInitListener, then creates an AppOpenManager. From how they are used, these calls look like the multidex application base, MultiDex.install, and MobileAds.initialize. I'll switch to those names. The order stays the same: base context attached, multidex installed, then ad initialisation and AppOpenManager in onCreate. I'll update the comment so it names the real install call.

This can't change alone. MobileAdsInitListener has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and it should still only log. The other ad classes move to the public types at the same time. The build probably needs the androidx multidex dependency declared, and that still needs a look. MultiDexApplication likely installs multidex on its own, so the explicit install call is redundant but harmless. I'll keep it so it matches the comment. A check should confirm three things: the app starts on a multidex build, the init-complete log line appears, and AppOpenManager is still created.